The callback that reveals a holder's hidden view on load depends on a holder type named `hsibhr`. That name says nothing about what the type is. Anyone reading `RevealOnLoadCallback` has to dig into the permission package to learn what the holder is. The holder type should have a name that says it holds a hidden view.

Today `RevealOnLoadCallback` keeps a public final `holder` field typed as `hsibhr` and takes one in its constructor. Its only real behaviour, per its own doc comment, is showing that holder's view; everything else is plain state such as `duration`, `timestamp`, `kind` and `level`. The type name `hsibhr` is unclear, so the field and constructor read as noise. I am renaming the class in the permission package to `HiddenViewHolder` rather than adding a wrapper or alias. A wrapper would leave the unclear type still in use, and a rename keeps one type with a clear name.

The rename reaches beyond this file. The class declaration in `com.yanzhenjie.permission` and every other import or use of `hsibhr` across the project have to change with it, and I still need to search for those. Behaviour stays the same, so a test only needs to confirm that the project compiles and that the callback still shows the holder's view on load.